When showConfirmDialog is called with cancelable set to false, the dialog opens with its confirm button disabled. The user cannot cancel it and cannot confirm it, so the screen is stuck. Non-cancelable confirm dialogs should still be confirmable from the start.

Today showConfirmDialog in BaseLiveActivity passes the cancelable argument both to setCancelable and to confirmEnabled.value. The doc comment says this coupling is intentional, but it joins two unrelated things. Cancelable only decides whether back or an outside tap can dismiss the dialog. A caller who passes false wants to force a decision. Instead, that caller gets a dialog whose only action is greyed out. Unless something elsewhere turns confirmEnabled back on, the user is trapped. I'd want to check whether any caller depends on that, but the default-disabled behaviour looks like a bug, not a feature.

The fix is to set confirmEnabled.value to true unconditionally, keep setCancelable(cancelable) as it is, and rewrite the comment to match. I'm not adding a separate parameter for confirm state: no caller passes one today, and the one-line change keeps the signature stable. A test should show that calling this with cancelable false produces a dialog that cannot be cancelled but has confirm enabled, and that pressing confirm runs the callback.